Tapping the favorite button on the wallpaper details screen saves the current image to storage on the UI thread, so the screen can stall while the file is written. The save should happen in the background, and the favorite should be recorded once the image is stored.

Right now toggleFavorite, when the wallpaper is not yet a favorite, calls WallpaperUtils.saveBitmap on the UI thread. It passes the uri to presenter.updateFromUri. On IOException it shows the SD-card toast. updateMenuState then runs in both branches. Writing a JPEG to external storage is slow work for the main thread. I'll move the save into a BackgroundTask run on BackgroundTask.DEFAULT_EXECUTOR, the same one the activity already uses. doInBackground returns the uri, or null on IOException. onPostExecute calls updateFromUri or the toast, then updateMenuState. Unfavoriting only touches state, so it stays synchronous and returns early after its own updateMenuState. I'll also note on saveBitmap's doc comment that it runs off the UI thread.

The activity test clicks the button and at once reads the store for "nature/nature_01". Once the save is asynchronous, that read would race the task. The test should wait on the main looper until the button text no longer starts with "Add", and only then check that the stored entry is a favorite and carries its image.